Opening a channel freezes the player screen while the stream loads, because the stream is prepared on the UI thread. When a stream cannot be opened, or the saved channel index is bad, the failure is only logged. The user sees a blank player that never starts. Loading should keep the UI responsive, and a stream that cannot be opened should show the playback error.

Right now playVideo() looks up the selected channel, sets the data source and listeners, and then calls mMediaPlayer.prepare(). That call blocks the UI thread until the HLS stream is ready. If setDataSource or prepare throws, or if channelsList.get throws because the saved index is out of range, the catch block logs the exception and nothing else happens. Playback never starts and the user gets no message. I will switch to prepareAsync(). The activity already registers itself as the prepared and error listener, so onPrepared can start playback and onError can report failures that happen while preparing. In the catch block I will also call showErrorDialog, the same way the error listener presumably does, so that synchronous failures show the error too. I will update the comments to match.

The tests need to change too. A non-zero preparation delay makes the player sit in PREPARING until the looper advances, and only then reach STARTED. A data source that throws an IOException should bring up a "Playback Error" dialog, and pressing OK on it should finish the activity. I still need to check that onPrepared actually calls start().